Account figures such as equity, free margin and margin are read through several different access paths across the trading screens. The order view model, the trade settings screen, position control, balance reset, account info panels, the open-order sheet, one-tap K-line ordering and the pending-order screen each reach account info their own way. Product lookups are also scattered. All of these readers should go through the single shared data center's account view model, and products should come from its share market, so every screen sees the same account snapshot. Leverage, max-open volume and margin-level results should otherwise stay as they are today.

Today OrderViewModel reads account info through AppContainer.current().account().accountInfo() in several places. refreshLeverage compares equity with lastEquity and stores it after a recompute. The leverage lookup passes equity into MarginManager.leverageByEquity. originFreeMargin and both max-open branches read freeMargin, the post-trade margin-level calculation reads equity and margin, and checkUnLimitIsCanOpenOrder does the same. Other screens use other entry points: getUserData().getAccountInfo(), accountManager().shareAccountInfo(), store().account(), accountModule(), and a LiveData from accountManager(). They probably end at the same data, but nothing guarantees one source. A reader could see a different object than a writer, such as BalanceResetView zeroing equity or PositionControlViewModel adjusting balance.

I'm routing every read through AppContainer.dataCenter().accountViewModel().accountInfo, a property rather than a method call. Observers use accountInfoData, and product lookups use dataCenter().shareMarket().getQuote(symbol). I'm not wrapping the old accessors or caching a local reference in OrderViewModel. Each call site reads fresh, as before, so timing stays the same. The equity and freeMargin fields keep their names and Double type, so the arithmetic and the toString() handed to MarginManager are unchanged.

The quirks have to survive. refreshLeverage still skips when equity equals lastEquity. lastEquity starts at 0.0, so a true zero equity is skipped until it changes. lastEquity is assigned only after getLeverageForUnlimit, so an early return on missing levelRanges retries on the next call. In refreshLeverage the two reads happen at different times, before and after the recompute, and that stays. The writers in BalanceResetView and PositionControlViewModel mutate the returned object through let. That only works if accountInfo hands back the shared instance rather than a copy, which I still need to confirm in the account view model. Other touched files also need care. OpenOrderBottomSheetDialog needs the AppContainer import, and its builder uses activity and params(). The remaining unshown files need the same sweep.

Tests should pin down a few things. The unchanged-equity short-circuit in refreshLeverage must hold. A null levelRanges must not advance lastEquity. maxOpen should use the data center's freeMargin in both the tiered and non-tiered paths. checkUnLimitIsCanOpenOrder should respond to equity and margin set on the shared account info. A write made through one screen's path, such as the balance reset, should be visible to OrderViewModel reads.